The platform classes use misleading names for their constructor parameters and fields. In MovingBlock, the reference used for the activation-distance check is called "anchor" in the field and "path" in the constructor. The physics world is called "physicsGraph", the fixture definition is called "standardTriangle", and the vertex/animation argument is called "blockAnimation". That makes the activation logic hard to follow. The names should say what each thing is (camera, world, fixture definition, vertex manager) and match across the related platform classes. Behaviour must stay exactly the same.

MovingBlock stores a d.a.b.c.a_2 reference in a field called anchor, and the constructor takes it as path. Its only visible use is in k0. There, the block activates once, when n minus anchor.o() is below 704 and above -600. That is a distance from the current view, so the object is probably the camera, not a path or an anchor. The other parameters have the same problem. physicsGraph is the world that bodies are created in and that connectors are added to through .b. standardTriangle is just the FixtureDef handed to b.f.b.b_2.s. blockAnimation is passed straight to the super constructor, and I am naming it vertexManager.

I rename, and in BlockFactory I also inline the type local and drop the float casts; I do not otherwise restructure. The field is public, so I need to check whether anything outside reads MovingBlock.anchor before I rename it to camera. FallingPlatform already mirrors this activation window with its own path field, so it gets the same rename and its comment is updated. PendulumPlatform, WrappingBlock and BlockFactory pass or take the same parameters and should use the same names. That keeps one shared vocabulary across the platform hierarchy.

None of this should change any value or condition. The 704 and -600 bounds, the one-time activated flag, setType with activeType, the "ground" user data and the connector registration all stay as they are. A test should build a MovingBlock with a stub camera. It should confirm that activation happens only within the strict bounds, happens only once, and switches the body to the requested type, the same as before.